Several helpers in the game base class have accumulated noise that makes them harder to read and maintain. A local texture is declared as null and then assigned on the next line. A value is stored only to be returned right away. Casts and a reader close call are redundant. The GL setter takes a parameter misleadingly named `stencil`. I want this tidied so the code says what it means, with no change to runtime behaviour: atlas loading, viewport and client-size calculation, and the GL flag must all work exactly as they do now.

Both atlas factories, CreateAtlasFromFile and CreateAtlas, declare `Texture tex = null` and then assign it a new Texture on the very next line. That null initialisation does nothing, so I fold the two into one declaration. CreateAtlas also stores a new Atlas in `ret` only to return it. I return the construction directly. The filter and wrap setup stays as it is in both methods.

In CreateAtlasFromFile, the try block ends with an explicit `br.close()` after the region-reading loop. The closing is probably already handled by the reader being declared in a try-with-resources header. In that case the explicit call is redundant, and the comment about returning the regions read so far still holds. Before I drop the call I need to confirm that `br` really is a resource of that try. If it were a plain local, removing the close would leak the file handle. The IOException catch and its printStackTrace stay as they are.

SetUseGL30 takes a parameter called `stencil` and assigns it to `usegl20`. The name has nothing to do with stencil buffers and reads like a copy-paste leftover, so I rename it to `usegl`. Callers see no difference. I leave the field name and the getter alone. The mismatch between "20" in the field and "30" in the setter is unclear, but changing it reaches beyond this cleanup.

In the resize logic, `clienth` and `clientw` cast `ch` and `cw` to float before dividing by `ratio`. `ratio` is probably a float, so the division is already floating-point and the cast adds nothing. I should still check the declared types so the truncation to int gives identical results. Likewise, `clientw2` and `clienth2` cast `clientw / 2` to int even though `clientw` and `clienth` are already ints, so integer division is already in effect. The offset computations, the `setToOrtho` call and `glViewport` stay the same.

There is no new behaviour to test. A useful check is that loading an atlas from a file yields the same regions as before. Resizing to a known size, such as the 1920x1080 at 2.25 example in the comments, should still yield the same client width, height, half-sizes and offsets.